The bean classes for the REST resources build their injection-point provider, type set and stereotype set in local variables named v, v1 and v3. Those names say nothing about what each one holds, so the constructor is hard to read and easy to misread. The locals should have descriptive names, and behaviour should stay exactly the same. The same cleanup is wanted in the sibling endpoint beans so that they all read the same way.

In the ContainerResource_Bean constructor, v holds the CurrentInjectionPointProvider that wraps applicationNameProv for the applicationName field. That value is then wrapped in a FixedValueSupplier and assigned to injectProviderSupplier1. v1 collects the ContainerResource and Object classes before it becomes the unmodifiable types set. v3 holds Path.class before it becomes stereotypes. There is no v2 in this constructor, so the numbering only hints at some counter and tells the reader nothing. I'll rename them to injectionPointProvider, typeSet and stereotypeSet. I could instead inline the provider into the FixedValueSupplier call, but that line is already very long, and a named local keeps it readable. Keeping locals also leaves the structure alike across all the beans.

This is a pure rename. The Class.forName calls, their order, the unmodifiable wrapping and the catch that rethrows the throwable all stay as they are, and the existing comments still apply. Every use of each renamed local sits inside this try block, so nothing outside it needs to change. JHipsterLoggersEndpoint_Bean and JHipsterConfigurationEndpoint_Bean use v and v2 for the same two sets, and I'll give them the same typeSet and stereotypeSet names. Other generated beans probably use the same pattern and still need a look. A test only has to confirm that getTypes still returns exactly the resource class and Object, that the stereotypes contain Path, and that applicationName is still injected.